Several lookup methods in GroupDao leave the database helper open when they find a matching row. The group member lookup (by gid and uid) and the discuss group member lookup (by did and uid) close the helper only when no row matches. The discuss group lookup further down never closes its helper at all. Repeated lookups can therefore leave helper connections open. Every one of these lookups should release both the cursor and the helper before returning, whether or not a row was found.

Today the group member lookup queries by gid and uid and reads only the first row. On a hit it fills a GroupMemberBean and closes just the cursor. The else branch closes both the cursor and dbHelper. The discuss group member lookup has the same shape. In the discuss group lookup that builds a bean from columns such as discuss_group_num and discuss_group_disturb, only the cursor is closed once the optional row read is done, so the helper stays open on every path. The comments above these blocks describe this asymmetry, so they also need updating to say that both resources are closed.

The fix is to close dbHelper right after cursor.close() on the success path, and after the unconditional cursor.close() in the third method. I could restructure each method so a single close sits after the if/else, or use try/finally. The minimal change keeps the existing branch layout and matches how the miss path already does it. The drawback is that an exception thrown while reading columns still leaves both resources open. Neither branch guards against that today, and this change does not address it.

Edge cases are the hit path, the miss path, and duplicate rows, where only the first row is read. The return value must stay the same. The discuss member bean still echoes the caller's did and uid. Other methods in this class probably open helpers too and are worth a look. A test should run each lookup for a present row and for an absent one, check the returned bean or null, and confirm the helper is closed afterwards in both cases.